The suspend-style methods on our API service interfaces and repositories, such as fullApplyInfo, submitFreeForm and courseList, all mark their Object return as @Nullable. These methods hand back either the CommonResponse or the coroutine suspension marker, so the annotation is misleading. It pushes nullability tooling and callers toward needless null handling. I want the return-value nullability claim dropped consistently across these services and repositories. Parameter annotations and delegation behaviour should stay exactly as they are.

Every method in FreeClinicalRepository takes a Continuation as its last parameter and returns Object by forwarding straight to getApiService(). The doc comment above fullApplyInfo says the result is either the CommonResponse or the suspension marker. Neither of those is null, yet each method carries @Nullable on its return. The same pattern runs through the interfaces and the other repositories, including CourseApiService, HomeApi, MatchConditionApiService and BundleGoodsRepository. Tooling therefore reads every one of these as possibly returning null. That is noise at best, and at worst it invites defensive checks that obscure the real contract.

I am removing only the return-position @Nullable, and only on these Continuation-taking methods. I am not swapping in @NotNull. The value comes from Retrofit's suspend handling, so I would rather not make a stronger promise than I can check here. Parameter annotations stay as they are. That includes the @Nullable parameters on retailGoods, getInternalGoodsInfo and groupPayParams, where null is meaningful: it drops the query or field from the request. In this repository the methods keep calling the same service methods with the same arguments. In the interfaces the Retrofit annotations are untouched, so the HTTP paths and encoding should not change.

Two things need a follow-up look. First, the doc comment above fullApplyInfo still explains the type as "a nullable Object". Its wording should be checked so it no longer contradicts the signatures. Second, the Nullable import may now be unused in files where no parameter still uses it. Further files follow the same pattern and need the same treatment. Runtime behaviour does not change, so a test should pin down that each repository method still delegates to its service with identical arguments. If the project runs a reflection or lint check, it should assert these Continuation-based methods no longer carry a nullable return annotation.